The profile edit screen is hard to read and maintain. Its imports and calls use short, unclear names such as x0, g, f0 and c_2, and its Rx chains call a bare `.a(...)`. A reader cannot tell which library types or operators are in use. I want this fragment to refer to the real library types by their usual names, the same way the other profile, about-us, news and services screens are being tidied: the key-value store, the Kodein type reference, and the Rx consumer, disposable and scheduler-switching operator. Its click behaviour must not change.

Today ProfileEditFragment gets its `schedulers` through a delegate built from `x0.a` and `k.a.a.a.a` with an anonymous `f0<RxSchedulers>`. It wires the confirm button and the toolbar back button through `c.h.a.b.a(...)`. Each chain then makes two `.a(...)` calls with the io and ui schedulers of a cast `SchedulerProviderImpl`, and a last `.a(ClickHandler(...))`. ClickHandler implements `c_2<Unit>` and overrides `accept(t: Unit?)`. From context, those two middle `.a` calls are scheduler switches, f0 is a type-token holder and c_2 is a consumer. None of that is visible from the names.

I'll keep this to renaming, not restructuring. The type token becomes `TypeReference<RxSchedulers>`. The two scheduler calls become `observeOn`, and ClickHandler implements `Consumer<Unit>`. The imports change to Hawk, TypeReference, Consumer and Disposable, and the old x0, g, f0 and c_2 imports go away. I'm matching how ProfileFragment, CollaboratorsActivity and RegisterFragment are being updated, so all the screens read the same. I'm not rewriting the delegate onto `inject` like ServicesFragment. That would change how the dependency is resolved, and the aim here is readability only. The final `.a(ClickHandler(...))` and `c.h.a.b.a(...)` stay as they are for now. So do the `x0.a` and `k.a.a.a.a` calls in the delegate. Once the x0 import is gone I need to check how `x0` still resolves. The order of io then ui stays the same, as do the handler indices and the `SchedulerProviderImpl` cast.

One edge case: `accept` takes a nullable `Unit?` here, while ProfileFragment's handler takes a non-null `Unit`. Both have to compile as overrides of the Rx consumer, so the signature needs a check against `Consumer<Unit>`. The Hawk and Disposable imports may end up unused in this file. That is harmless, but worth a look during cleanup.

A test should confirm that the fragment still compiles and that its views get created. A click on the confirm button should reach ClickHandler with index 0, and a click on the toolbar back button should reach it with index 1, both delivered on the ui scheduler as before.